The history screen builds on an unclear base class, h_2, and reaches its fragment manager through opaque fields (this.p.a.f). Its screen setup goes through ImageSaver.enableEdgeToEdge from a util package. This is hard to read and maintain. The screen should instead rest on the standard AndroidX activity and its public APIs, matching the other screens, with the Up arrow still shown on the action bar.

Right now HistoryActivity extends h_2, an unclear class from the e package. In onCreate it calls util.ImageSaver.enableEdgeToEdge(this, true) and fetches its FragmentManager through the chain this.p.a.f, then hands that manager to a ResultFragment pager adapter. Nobody can tell what that chain means without digging through h_2's internals. The screen really wants to be an AppCompatActivity, and getSupportFragmentManager() is the public way to get the same manager. So I switch the base class and use that call. CreateActivity, SettingActivity and GalleryImage are moving the same way, so the screens stay consistent.

For screen setup I call common.ImageSaver.setupActionBar(this, true). It waits for ON_START before it touches getSupportActionBar, so calling it before setContentView is fine. It null-checks the action bar before calling setDisplayHomeAsUpEnabled. Every caller of the old util.ImageSaver, and any leftover use of h_2, still needs a look. A test should confirm that the pager gets its adapter from the support fragment manager and that the Up arrow appears once the screen starts.